The product list and the new-sale form's selected-products list are broken. The product row adapter refers to a card, a category field and an image call that the current binding, model and Glide API do not offer. The selected-products list has no listener contract for its +, − and remove actions, or for refreshing totals. Shared click helpers and the product sheet also cannot reach the adapter's items or listener. The wanted result: the project builds again, each product row shows its category name and a centre-cropped image, and the points line still appears. Picked-product rows report increments, decrements, removals and total updates to the sale screen.

The row binding in ProductAdapter uses names that no longer match. It reads binding.cardAsset, but the card in ProductItemBaseBinding is cardProduct. It shows productCategory.name, but the category model exposes categoryName. It chains an unclear h() call on the Glide request. I want the rows cropped to fill the image view, so centerCrop() is the call to use. The points lookup uses the deprecated toLowerCase(), which follows the default locale. lowercase() uses a fixed root locale, so a label like "POINTS" still matches "points" on devices whose locale lowercases "I" differently. The rest stays as it is: a null or empty image falls back to the placeholder, and a blank points value leaves the category-only text.

The bigger need is the selected-products list on the sale form. Its click helpers, ItemClickForwarder and ItemClickDispatchListener, still call into a SelectionAdapter listener that does not fit these rows. I could reuse ProductItemListener, but it only has increase, decrease and toggle. A picked-product row also needs remove and a totals refresh, and toggle means something different there. So I am adding a second listener interface inside ProductAdapter, with increment, decrement, update-totals and remove methods. I am nesting it in ProductAdapter because SelectedProductAdapter already reuses ProductAdapter.ProductViewHolder, and I want the row contracts to sit together. Then the forwarder calls remove and the dispatch listener's default branch calls update-totals.

The Java helpers and the product sheet's observer need to reach the adapter's state directly. I am dropping private on itemClickListener and marking items @JvmField so Java reads the field without a getter. I am also adding a small public method that redraws every row, for the sheet's observer to call after it changes items. The activity that hosts the sale form, probably NewSaleActivity, has to implement the new interface. I still need to check it and the sheet against these names.

Tests should pin down several things. The description text comes from categoryName. A "Points" label in any case appends the points line. A blank value keeps only the category. An empty image source shows the placeholder. Clearing the items leaves the count at zero. For the selected list, tapping the check mark should reach the remove callback with the row's position.